The accounts controller still goes through the older data client's fetch-and-transform path with adapter wrappers. Its removeAccount and updateAccount probably only compute a changed account set from a read snapshot instead of writing it back as one atomic update. The sync and manager code are moving to the shared data store API. The controller should follow, so reads and edits of stored accounts behave the same everywhere and removals and updates persist.

Today every method in AccountsController calls dataClient.fetch() and hands the result to AsyncTransforms.transform, sometimes through Adapters.adapt, on Executors.INSTANCE or accountsStore.executor. For the reads (getAccount, findAccount, getAllAccounts) that is just a mapping over the stored value. For removeAccount and updateAccount it is worse: RemoveAccountFunction and UpdateAccountFunction run over a fetched snapshot, and nothing in this path writes the result back. So the mutation probably relies on side effects elsewhere or is lost, and two concurrent edits could race. AccountsManager and AccountsSyncer are already switching their field to DataStore and calling updateData, so the controller's store field type changes with them and the old fetch no longer fits.

I'll turn the reads into Futures.transform over getData(), since the functions are synchronous and need no async adapter. I'll keep accountsStore.executor where it was used and use DirectExecutor.INSTANCE where Executors.INSTANCE was. The two writes become dataClient.updateData with the function, so the store serializes the read-modify-write. Passing the same functions directly assumes that GetAccountTask, RemoveAccountFunction and UpdateAccountFunction now match the store's transform signatures without Adapters.adapt. That still needs a look. A test should pin down that a removed or updated account is visible on the next getAllAccounts, and that two concurrent updates both survive.